The native ad container is imported from several different packages across the ad providers, so they do not agree on one type. The callback and session types are also named inconsistently. Every provider should use one shared container type and consistent callback and session names, so that native ads can be shown through any network.

Today AdProvider imports NativeAdContainer from adview, extends AdProviderBase, and its constructor takes an AdSource. Elsewhere, the Admob native implementation imports the container from v7 and the banner show code imports it from ads.view. With several container types, a container laid out in one place probably cannot be handed to a provider that expects another. I want a single container in the widget package. It is a ConstraintLayout that holds the title, description, call-to-action, media, icon and ad-flag views. I will point every import at it. Adapters between the variants would only keep the duplication alive, so I am not taking that route.

At the same time I am renaming the callback interface to AdCallback2 and the base class to AdCallbackRelay. The AdProvider constructor follows that rename, and so do AdEventForwarder and AdEventReporter. ShowTimerCoroutine moves from FullscreenAdSession to AdSession. Any remaining references to the old packages and names still need a search. A test should check that each provider's native show path accepts the shared container, and that the forwarders still relay events.